In the openSocket startup task, the local holding the HTTP runtime configuration is called `$func_config`, and the build-time configuration has a different name. That makes the recorder setup hard to follow. The locals should say which configuration each one holds, with no change in behavior.

Right now deploy reads `Config.HttpBuildTimeConfig` into `$func_buildTimeConfig`. It reads `Config.HttpConfiguration_2` into `$func_config` and wraps that in a `RuntimeValue` named `$func_config_$1`. Then it passes both into the `VertxHttpRecorder` constructor. The problem is the generic `config` and the numbered `_$1` suffix, which hide the fact that the wrapped value is the runtime HTTP configuration. I'll rename them so the build-time one is `$func_config` and the runtime one, plus its wrapper, carry `runtimeConfig`. That probably matches the parameter names the recorder expects. The other startup tasks are getting the same treatment, for example `$func_httpRouter`, `$func_shutdownConfig`, and the health route and handler names, so these names should follow the same style.

This is purely a renaming. The constructor arguments stay in the same order, the same generated config fields are read, and the `RuntimeValue` wrapping is unchanged. The part to watch is that `$func_config` now means something different. Every later use in this method has to point at the correct variable. Otherwise the build-time config could end up where the runtime value belongs, and it would still compile because `RuntimeValue` is raw. A test should check that the recorder gets the build-time config first and the wrapped runtime config second.